In OCRFrameLayout's onMeasure, the height taken from the height measure spec is stored in a variable named indexHeight. It is not an index, and its name does not match its partner forceWidth. Readers may assume it is an index and misread the code. It should get a clear, matching name. Behaviour stays the same.

Right now onMeasure reads the offered width into forceWidth and the offered height into indexHeight. It measures every child with EXACTLY specs of those two sizes, whatever the incoming mode. Then it calls setMeasuredDimension with resolveSize of each. The word "index" says nothing about what the value is. It is the forced height, the counterpart of forceWidth, so I'm renaming it forceHeight. This belongs to the same naming cleanup as defaultResId, activity and instance in the other files.

The variable is local, so nothing outside onMeasure refers to it. Only its three uses change: the declaration, the child measure spec and the resolveSize call. Measurement behaviour must not change. Children are still passed EXACTLY specs of the offered width and height, and the layout's own size still comes from resolveSize. No new test is strictly needed. An existing measure test, if one exists, should still pass.